If the speed record screen is closed while its vehicle list is still loading, the progress dialog is left attached to the destroyed activity's window. This probably causes a leaked-window error. Closing the screen mid-load should remove the dialog cleanly. The same is wanted on the other loading screens.

Right now VehicleAsyncTask creates its own ProgressDialog bound to SpeedRecordActivity.this. The dialog is private to the task, so nothing in the activity can reach it. If the user backs out before the task finishes, the activity goes away and the dialog stays tied to its window. I'll have the activity keep a reference to the dialog of the load currently running. I'll also add an onDestroy that calls super and then dismisses that dialog if one exists. Assigning the field in the same initializer as the task's own progressDialog is simpler than passing the dialog around or keeping a reference to the task.

Only the latest dialog is remembered. A new task overwrites the field, so an older load still running would not be covered. That is acceptable if loads don't overlap. The screens that refresh on timers or run several tasks should still get a look. Dismissing a dialog that is already dismissed is harmless, so a finished load needs no extra check.

The other loading screens get the same field and onDestroy treatment. Where an onDestroy already exists, the dismiss goes next to the timer or listener cleanup. A test should start a load, destroy the activity before it completes, and confirm the dialog is no longer showing and no window leak is reported.